The view-binding code in HomeBillFragment's initViews still casts every findViewById result by hand, for the SuperRecyclerView, the three tab TextViews, the three indicator ImageViews and the empty-tip TextView. The same pattern runs through many view holders and fragments. The casts are now redundant noise that lint flags and that hides the meaningful comments around the bindings. The wanted outcome is cleaner binding code with identical runtime behaviour and no change to which views are bound.

In initViews each field is assigned from v.findViewById with an explicit cast to its declared type: SuperRecyclerView for billRecycler, TextView for tab1Text, tab2Text, tab3Text and emptyView, and ImageView for the indicators. With the generic signature of findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. The compiler still inserts a checked cast, so a layout mismatch would fail at runtime exactly as before. I'm removing only the cast expressions. The ids stay as they are, including the odd mapping of tab3Text to tv_4 with orderType "3" and the indicater spelling. The existing comments that explain those quirks stay. That matters because they are the non-obvious part of this block.

I'm not switching to view binding or a binding library, even though that would also remove the casts. It would change layout wiring and lifecycle across many classes, and this pass is meant to be mechanical. The same cleanup goes into the view holders and home fragments so the style is consistent. Where a cast sits on a wrapped line, as in the coupon holder, it probably deserves a look too. This relies on a compile SDK recent enough to provide the generic findViewById, which I should confirm in the build config. No behaviour changes, so a build plus a quick smoke test of the bill tabs and refresh is enough.